When a user edits their home shortcuts, the saved result can go to a different card than the one the shortcut list is read from. The edits then seem to vanish or land in the wrong place, for example when the shortcuts live on a type 21 card. Saving should update the same card that loading reads from, and fall back to the first type 1 card only when no such card exists.

Today persistShortcuts walks homeWork.getCards() and stops at the first card whose type is 1. It sets up its shortcut list if needed, clears it, adds the new shortcuts, and then saves the whole home work through WorkCache.saveHomeWorkVo for the current org. The read side, loadCachedShortcuts, probably takes the first card of type 1 or 21 that already has a non-empty shortcut list. So when that card is a type 21 card, or a later type 1 card, the write goes to one card and the next read comes from another. The user's changes then look lost.

I will make the write use the same rule as the read. I scan for the first type 1 or 21 card with non-empty shortcuts, checked with CollectionUtils.isEmpty. While scanning, I remember the first type 1 card as a fallback. Only after the loop do I mutate the chosen card. That way a fallback chosen early cannot be cleared and then passed over. If no card matches, nothing changes on the cards, and the save still runs as before. I still need to confirm that loadCachedShortcuts really applies exactly this rule, since the two must not drift apart again.

A test should pin down three cases:
- a type 21 card with shortcuts placed after an empty type 1 card gets the update;
- when only empty cards exist, the first type 1 card gets the update;
- a save followed by a load returns the new list.